Screen tests that navigate through ARouter, such as the calculator widget detail test, fail when run after other Robolectric tests. ARouter holds onto the Application from an earlier test, so the started activity never appears on the current one. These tests should work in any order.

Today the test calls ARouterHelper.INSTANCE.goWidgetDetail(110, 1, 0, true, true, null, null) and then Screens.nextStarted(). That helper waits until the current Robolectric Application reports a next started activity, then returns it. ARouter launches routes from the Application it was first initialised with. Each Robolectric test gets a new Application, so after the first test ARouter starts activities on a stale context. The current application's shadow never sees the intent, and the wait never succeeds.

I want the helper to own the whole navigation. Screens.route takes the navigation as a Runnable. Before running it, route uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). After that it awaits and returns the started intent as before. Re-initialising ARouter for each test would be heavier, and it may not rebind anyway. Folding the context reset into the helper means no test can forget it. If the reflection fails, route raises an AssertionError so the failure is loud. DynamicIslandScreenTest and the other callers switch to route too. The test should still assert CalculatorDetailActivity is the resolved component, regardless of test order.